Outgoing book numbers from SaveBook are five digits, but other code expects six-digit book numbers. Pending entries' referenceKey values and the forward-book lookup that lists a book's applications both use six. SaveBook should issue six-digit numbers so these records match.

SaveBook locks the register and builds a key from fromSection and bookType, each padded to its layout length. It walks every row with that key and keeps the largest trimmed bookNo, comparing with M.cmps. It starts from the string "00000", and the class comment speaks of five digits. The number after the last one is padded to that width. Other code works with six-digit numbers: the pending referenceKey test expects "000001", and CreateForwardBook files applications under bookNo "000000". So five-digit output never matches those records.

I'll change the starting value to "000000" and fix the comment. The comparison is a string compare, so the widths must agree. Registers already holding five-digit numbers could sort oddly against six-digit ones, and that still needs a look. The increment and padding code outside this hunk probably takes its width from the seed or the layout length. I need to confirm it gives six digits. Tests should check that the first book is "000001" and that a forward book lists its application.